The no-argument click callback used throughout the app's Compose screens has an opaque type name, `od1`. That name says nothing about what the type is for. Signatures for the chat banner, listing cards, the item detail top bar, the sign-in steps, the release-notes sheet and the chat screen are hard to read and easy to confuse with the neighbouring callback types `zd1`, `de1`, `ee1` and `fe1`.

I want this type to have a descriptive name everywhere it is declared, implemented, cast or constructed. The app should behave exactly as it does today.

Today `ComposeContentLambda` is a single `de1` implementation. Its `switchIndex` picks which body runs: 0 is the chat product banner, 1 is the listing card, and 4 is the detail top bar. The constructors take the click callbacks as `od1`: `onBack`, `onOpenProduct`, `onFavoriteClick` and `onClick`. They store them in untyped fields such as `primary` and `extra`. Inside `invoke`, each body casts those fields back to `od1`. The bodies also cast the locally built handlers to `od1` before handing them to the clickable modifier `androidx.compose.foundation.a.f` or to `pp0.j`. The negotiate handler, the cached `ol` favorite handler, the button `click`, the `a21` share handler and the `cd3` favorite handler all go through this cast.

The type itself is fine; the name is the problem. A reader of `EmailStep(..., onContinue: od1, onGoogle: od1, ...)` or of the `v20` restart class has to already know that `od1` means "a parameterless action". Right next to it, `zd1` is the one-argument callback used for text changes. A clear name at the declaration fixes every one of these signatures at once.

I considered adding a Kotlin `typealias` and leaving `od1` in place. I am ruling that out for two reasons. It leaves two names for one type. It also does nothing for this class, which is Java, and Java sources cannot see Kotlin typealiases, so every cast and constructor here would still read `od1`. Renaming the interface itself is the only option that reads well from both languages.

Implementors and construction sites must change along with the declaration. `ListingClickCallback` and `WantedClickCallback` implement the interface directly. `ExploreFilterSheet` builds one through SAM-constructor syntax, `od1 { onDismiss(); Unit }`, so the renamed type has to stay a functional interface. The handler classes built inside this file (`ol`, `a21`, `cd3`, and the `n20` handler the banner captures) probably implement it as well. Their supertypes need a look.

The casts here are unchecked at compile time because `primary`, `extra` and the cached handlers are typed as `Object`. If any implementor is missed, the failure shows up as a `ClassCastException` when the bar or card composes, not as a build error. So I need to search the project for every remaining `od1` rather than trusting the compiler alone. The same applies to the other signatures in the related files that take this callback: `SignInSteps.button`, `AccountStep` and `DetailsStep`, `MarketplaceCards.ListingCard` and `WantedGridCard`, `eh`, and `v20` (including the nullable `onResolveOfferHelp`). They must switch over together so callers do not need adapters.

No logic moves. Tags like "detail_share_button", "detail_favorite_button" and "chat_banner_negotiate_button" stay as they are. The padding values and `switchIndex` routing stay too, including the case where index 4 falls to the default branch.

A test should pin down that these surfaces still fire their callbacks after the rename:
- tapping the detail back, share and favorite buttons,
- tapping the chat banner's negotiate button,
- tapping the listing card's favorite and card areas,
- tapping the sign-in Continue button,
- dismissing the explore filter sheet.

Each tap should invoke the supplied action exactly once, with no cast failure. A project-wide check that nothing still refers to `od1` is also worth having.